The club presenters are hard to read and fragile. The options menu switch in ClubPresenterImpl matches the leave-club item against a bare integer, 2131755948, rather than its resource id. That number can silently stop matching when resources are regenerated, and then the leave dialog never opens. The "club_id" extra key is spelled out as a literal in each presenter instead of coming from the activity that defines it. Several subscriber callbacks name their Boolean parameter aBoolean. The menu and extra lookups should use the project's own identifiers, and the parameter names should say what the value means.

Today onOptionsItemSelected in ClubPresenterImpl switches on item.getItemId() and has case 2131755948 with a comment saying it is the leave-club item. Under that case it calls ui.showLeaveDialog with one listener that calls leaveClub(clubId) and one that only dismisses. Generated resource ids are not stable between builds, so a hardcoded number can drift away from the real menu item. I will use R.id.m_club___leave, which needs an import of com.bratetec.R. I should confirm that this is the id the club menu resource actually declares. If it is not, the case may still compile yet never match.

onActivityCreated reads the id with intent.getLongExtra("club_id", 0). ClubInvitationPresenterImpl does the same. Whatever starts these activities has to put the same string, but nothing ties the two sides together. I am moving the key to a constant on each activity, ClubActivity.Extra.CLUB_ID and ClubInvitationActivity.Extra.CLUB_ID, and the presenters will import those activities. A shared constant in a common place would also work. Keeping it on the activity that receives the extra matches the usual intent-contract pattern and reads naturally at the call site. The constant's value has to stay "club_id", or any caller still passing the literal breaks. Those callers still need a look and should move to the constant too. A missing extra still falls back to 0, and both loads then use 0. I am not changing that here, only keeping the comments accurate.

The onNext(Boolean aBoolean) parameters in the join, roster-reload and leave subscribers, and in the invitation accept/decline ones, become result. Their bodies never read the value, so this is purely a readability change. For a test, I would pin down that selecting the item with R.id.m_club___leave calls showLeaveDialog. I would also check that an intent built with the Extra.CLUB_ID key reaches loadClub with that id.